The injector factory in RidgeOptInController wraps each injected dependency in an explicit cast to a type the injector's typed lookups already return. The casts are redundant noise that hides the real wiring. The construction code should read cleanly, with the same dependencies wired as before.

In createInstance, the FbSharedPreferences, PackageManager and Context arguments each carry a cast to the type they already come back as. injector.getInstance(FbSharedPreferences.class) and injector.getApplicationInjector().getInstance(Context.class) probably return the class-parameterized type, and PackageManagerMethodAutoProvider.getPackageManager(injector) probably already returns PackageManager. That makes all three casts no-ops. The two TriState provider arguments have no casts and stay as they are. The same cleanup is being applied to other factories and auto-providers with this pattern, such as RidgeOptInControllerAutoProvider.

I drop only the three casts and keep the argument order and sources exactly as they are, so runtime behaviour does not change. The main risk is that an overload or raw return type needs the cast to compile. Building the project covers that. No new test is needed beyond confirming that the controller still resolves through the injector.